The ad ID fields in AdsManager have names that do not match what they hold. The app-open ID sits in a generic admobAdUnitId. Banner1 IDs sit in "secondary" fields. Native1 IDs sit in fields called "banner". Callers like the app-open manager, banner screens and native-ad adapters are easy to wire to the wrong placement. The fields should be named after the config slot they carry, and every caller should use the matching name, with no change in which ad is loaded where.

In this class, AppOpenManager reads AdsManager.admobAdUnitId in three places: for the non-null, non-empty check before fetching, in the log line, and as the unit passed to AppOpenAd.load. This happens both in the plain fetch path and in the path that retries through a Handler postDelayed. In AdsManager that field is filled from getAppOpen1(), so the value is right and only the name hides it. The same mismatch shows up elsewhere. admobSecondaryId and fbSecondaryId take getBanner1(). admobBannerId and fbBannerId take getNative1(). admobNativeId and fbNativeId take getNative2(). A comment had to spell out the mapping.

I am renaming the fields instead of adding a comment or accessor methods. The callers read the public static fields directly, so a rename lets the compiler catch any stale use. The new names follow the config slots: admobAppOpenId, admobBanner1Id, admobNative1Id, admobNative2Id, fbBanner1Id, fbNative1Id, fbNative2Id. Here every use of admobAdUnitId becomes admobAppOpenId. Nothing else changes: the empty-id return and the delayed retry stay as they are. In AdsManager the reset block and the assignments move to the new names.

Every caller must follow. The banner screens switch from the secondary IDs to the Banner1 IDs. StatusAdapter, AdInjectingAdapter and StatusImagesFragment switch from the banner IDs to the Native1 IDs. Other places may still use the old names and need a look, though the build will flag them. A test should confirm that the app-open load still gets the AppOpen1 value, each banner still gets Banner1, each native still gets Native1, and that an empty app-open ID still skips the load.